Editing cells in the grids writes whatever is typed straight onto the diagram element. A user story, a story-map card (a user activity or user task), or a task-pool task can end up with an empty name or subject. A status can become something that is not a status code, and days or effort can be negative or not a number. A user ID can also be longer than the project file's column allows. Edits to these element types should be checked as they are made, and a bad value should be refused with a clear message instead of being stored. Other element types should keep editing as they do now.

Today `EditContext` keeps a single `DiagramElement target`. The field rules get that object from `getTarget()` and edit it directly. The same field is also used for everything else: `getOwner()` asks it for its model repository, and `setValue`, `setTypedValue` and `getPropertyConfig` read and write custom properties on it through `PropertyAccess`. Nothing between a field rule and the element looks at the value, so any text the user types lands in the model.

I want the field rules to edit a per-type record instead of the raw element. The record's setters check the value, return a `ValidationResult`, and write to the element only when the value is valid. A `UserStory` gets a user-story record. A `UserActivity` or `UserTask` shares a story record. A `TmTask` gets an issue-create record, whose subject and brief description map onto the task's name and description. Any other model type keeps the element itself, so its behaviour does not change. I could put the checks into `setValue` instead, but that path is keyed by property name and also carries the type and choices suffixes of custom properties. Mixing per-type field checks into it would tangle the two concerns. Keeping the checks in small record classes puts each type's rules in one place.

This means the context has to hold two things. The element stays for the owner lookup and the custom-property methods, and the record goes to the field rules. I make both final. The no-argument constructor sets both to null, and `recordOf` tolerates a null element by treating its type as null, so it returns null. `getTarget()` now returns `Object` rather than `DiagramElement`. Every caller of `getTarget()` probably still needs a look, since any caller that relied on getting a `DiagramElement` back will stop compiling or need a cast. The field-rule machinery likely has to find setters on the record class rather than on the element; that still needs checking. A related new editor lets a whole-number property, likely status, be picked by its label, and hands back the label's position as text, or null when nothing is chosen.

There are edge cases in the records. A name or subject that is null or only whitespace is refused. A status must parse as an integer of 0 or more, and it is stored trimmed. Effort and days may be blank, but otherwise must parse as a float of 0 or more. A user ID may be null but not longer than 64 characters. Backlog and spike accept a null `Boolean` to clear the value. Custom properties still go straight to the element, unchecked, as before.

Tests should pin down several things. `getTarget()` returns the right record type for each of the four model types and the element itself for others. `getOwner()`, `setValue` and `getPropertyConfig` still act on the element. A refused value, such as an empty name or a negative number of days, leaves the element unchanged and carries an error. A valid value is written, trimmed where the setter trims it.